The static id-to-slot map in the mine-screen binding class (FragmentMineBindingImpl) registers most of its views by raw integer resource ids, such as 2131296752, instead of by name. Those numbers are whatever the resource compiler assigned at one moment. Any change to the app's resources can shift them, and then the map silently points at the wrong views or at nothing. The map should refer to each view by its symbolic id, so it keeps working after resources change and can be read and checked against the layout.

Right now the static block of FragmentMineBindingImpl fills sViewsWithIds with a mix of entries. A few use R.id (discount_cv, user_type_tv, coupon_count_tv), but most are bare integers mapped to slots 4 through 21. The comment says slots 0–3 come from tags (root, mboundView1, statusOnBtn, statusOffBtn) and that the array size of 22 must stay above every slot. The literals only match if the generated R values never move. Once resources are added or reordered they go stale, and mapBindings would put the wrong view, or null, into a slot whose constructor cast expects a particular type.

The fix is to swap each literal for its named id while keeping the slot numbers exactly as they are: mine_info_ll for 4, mine_info_left_ll, name_tv, account_tv, auth_up_ll, wallet_ll, order_his_ll, performance_ll, then rank_ll for 15, the menu_* ids for 16 through 20, and contact_ll for 21. I keep the slots as they are so the constructor's bindings[] indexing doesn't need to change, and the size 22 still covers slot 21. The same cleanup is happening in the sibling binding classes for the same reason. One of them, the withdrawal binding, needs an import for the app's R class. I should check that R resolves in this file too.

Before relying on the new mapping I still need to confirm two things against the layout XML. Each named id should exist, and its view should have the type the constructor casts that slot to. A worthwhile test inflates the fragment binding and checks that each field, such as nameTv or contactLl, is non-null and is the view carrying the matching id.